The client-side serializers for the CBS web service build their element and type names under placeholder schema namespaces, and different classes use different ones. Messages from the real service use the actual CBS namespace, so these names do not match. All serializers should use that one namespace so requests and responses read and write correctly.

In this serializer, both ns1_InquiryBuyerODRespRec_QNAME and ns1_InquiryBuyerODRespRec_TYPE_QNAME use the local name InquiryBuyerODRespRec under a placeholder CBS namespace. The first probably matches each repeated child element while reading and names it while writing. The second probably looks up ns1_myInquiryBuyerODRespRec_LiteralSerializer during initialize. A response from the real service carries the actual CBS namespace, so its elements never match. The list then probably comes back empty or fails. The type lookup only resolves if the registry uses the same namespace.

Both names have to switch together. If I change only one, either element matching or the serializer lookup breaks. A shared constant is tempting, but each serializer keeps its own QName fields, so I edit them in place. The other serializers use several different placeholder hosts, so each one gets the same fix. The type mapping registry probably also needs a look. A test should deserialize a response in the real namespace and get the records back, including an empty sequence. It should also check that serialized elements carry that namespace.